The DI factory for SignUpRepository does not compile. Its imports point to packages that do not exist, `parameter.ParametersHolder` and `userapi.AuthApi`, and it passes the API by the parameter name `api`, which may not match the constructor. The Koin module needs to build again so sign-up can get its AuthApi injected.

Right now SignUpRepositoryFactory imports `parameter.ParametersHolder` and `userapi.AuthApi`. The real types are Koin's `org.koin.core.parameter.ParametersHolder` and, going by the repository imports elsewhere, `app.api.AuthApi`. The AuthApi is resolved with `scope.get` using a Reflection-created KClass and then passed as the named argument `api = ...`. If the SignUpRepository constructor parameter has a different name, the named call breaks even once the imports are right. Passing it positionally avoids depending on that name, and it works as long as AuthApi is the constructor's first parameter, which I still need to confirm.

SignInRepositoryFactory and ConfirmEmailRepositoryFactory have the same bad imports and the same `api =` call, so they need the identical fix. I will leave the Reflection-based `scope.get` call as it is and change only what breaks the build. Other DI files still import `se.a_2` or old api packages and should also move to `app.api` and the Koin ParametersHolder. AuthApi also needs a registered definition, or resolving it will fail at runtime. A Koin `checkModules` test should cover this by confirming SignUpRepository resolves once Retrofit and AuthApi are provided.